The application-at-a-time navigator's root only acts as a plain element. Anything that treats the tree's root as a container, such as adding a project at the top or deciding whether a selected project can be removed, finds nothing to work with. The root should let users add and remove projects of the current application directly. With no application open, it should refuse politely.

Today ApplicationWrapper implements Element and Subject. Its children come from the current application's getChildren, and that application's changes are relayed to the wrapper's observers. Because it is not a Folder, code that checks the root for Folder before adding, removing or asking containment treats it as a leaf, even though it visibly holds the projects. The simplest fix is to make the wrapper a Folder and forward every Folder operation to getApplication(). I prefer that to special-casing the wrapper in callers, which would scatter knowledge of it around. Delegating also keeps the tree consistent with the workspace, since the workspace already fires its own updates and the wrapper passes those on.

The main edge case is having no current application. Then canAdd, add, canRemove, remove and containsChild must return false and size must return 0, which matches the empty children iterator. Each method reads getApplication() once into a local, so a switch in the middle of a call cannot split it across two applications. The class comment should mention the folder role. I should still check which Folder methods exist in this IDE version, and whether callers use instanceof Folder for enabling remove or delete. Tests should confirm the no-application defaults, and that add and remove through the wrapper change the current application's projects and the tree rows.